The home screen's videos button does nothing when tapped, so users cannot reach the video catalogue from the main menu. Tapping it should open the videos section, the same way the prayers, Bible and liturgy buttons already open theirs.

In MainActivity's onCreate I already wire bt_oracoes to MainToPrayersClickListener, bt_biblia to MainToBibliaClickListener and bt_liturgia to DatePickerClickListener. The layout has a bt_videos button, but nothing is attached to it, so a tap is silently ignored. The fix is to give it its own listener, OpenVideosListener, constructed with the activity. I am not using an inline anonymous class or a lambda. Every other button here delegates to a small class in app.listeners that takes the activity, and I want to keep that pattern.

The listener probably starts the video browser activity. I still need to confirm that it is declared in the manifest and whether it should check connectivity first, the way the Bible screen's online button now does. A Robolectric test should click bt_videos on the main screen and assert that the browser activity starts and lists the catalogue entries.